Sharing a quote screenshot misbehaves in two ways. On Android 7.0 (API 24) the app still puts a plain file:// Uri into the share intent, which that release no longer accepts, so sharing breaks there. And when the screenshot cannot be saved, the app only prints the error and opens the share chooser anyway, pointing at a file that does not exist. API 24 should share through the content Uri path that newer releases already use. A failed save should quietly drop the share. Both the built-in quote of the day and the quotes screen need tests for this.

The shared helper assertSharesAfterAsking clicks send, checks that request code 77 asks for WRITE_EXTERNAL_STORAGE, grants it and expects a chooser. It then clicks send again and expects a second chooser. Both shares run at whatever SDK level the test runs under, so the API 24 case is never tested. On the production side, Quote compares SDK_INT <= N and Quotes compares SDK_INT <= 24. That puts API 24 on the file:// branch, and it needs to become a strict less-than in both places. Both write paths catch the exception, print it, and still build the intent. They need to hide shareWaitDialog and return, and the file written should be kept in file so that onDestroy can delete it.

For the second click I want the API 24 path only, not the whole test. So I set Build.VERSION.SDK_INT to N with ReflectionHelpers.setStaticField around that one performClick, and restore the old value in a finally block. That way a failing assertion cannot leave a faked SDK level behind for later tests. A class-wide @Config(sdk = ...) would also move the permission flow and the first share to that level, which is not what this test is about. I still need to check that the FileProvider authority resolves in the test setup, so that getUriForFile does not throw there.

For the failure case I rename the existing vacationcountdown folder under external storage. renameTo only succeeds if the earlier shares created that folder, which probably means the default run takes the pre-N branch. Then I create a plain file with the folder's name. direct.exists() is now true, so mkdirs is skipped, and the FileOutputStream into a "folder" that is really a file fails. The test then asserts that getNextStartedActivity is null. This third click runs at the default SDK, so it covers the external-storage branch. The content-Uri branch's error handling goes untested unless I find a way to make its write fail too.

createNewFile throws IOException, so the two tests and the helper declare throws Exception. The test also needs imports for Build, File and probably ReflectionHelpers and assertNull, which I should check.